The find-my-earbud map screen breaks when Android recreates it, for example after the app's screen is rebuilt: it should come back and show the saved location instead of failing. Also, when a location is known, the searching radar animation stays on top after the marker is placed. It should give way to the marker, just as it already goes away when there is no location.

The no-argument constructor of FindEarbudFragment is the one the system uses when it recreates the fragment. Today it reads "lat" and "long" from the "SAVE" preferences through getActivity(). At construction time the fragment has no host yet, so that call has no activity to return and the fragment fails. I'm moving the preference read into onAttach, where a Context is guaranteed. It runs only when latitude is empty, so coordinates passed through the other constructor are not overwritten. This relies on latitude starting as an empty string rather than null when the no-argument constructor is used. I still need to check the field declaration, because otherwise isEmpty() would throw. I'm keeping the constructor empty, and its comment will point to onAttach.

In the map-ready callback, the radar is hidden and set to GONE only in the else branch. When a location exists, the marker and UI settings get applied, but radarLayout is left visible. I'll do the hide in both cases after the if/else. The test should open the map, wait for the radar delay, and assert that fl_radar is GONE. It should also recreate the activity and reopen the map and the details screen, to show that the fragment now survives being made again.